MenuItemViewHolder still goes through the old accessor style: it reaches the analytics logger and the menu formatter through getter calls. Its customise click also fires an event that no longer matches the current event naming. It should use the shared singletons the way the rest of the app now does. It should log the custom-item edit event, so the analytics stay consistent and the class keeps compiling.

Right now the customise click handler calls AnalyticsEvents.getLogger().logCustomise() before it notifies the listener. The bind code fills tvCustomisation through MenuFormatter.getFormatter().describeCustomisations(it). Other call sites already read the formatter as a field: OrderItemViewHolder uses MenuFormatter.formatter. Analytics calls across the app are also being renamed to event-oriented names, so this holder is out of step.

I'll switch to the field accessors AnalyticsEvents.logger and MenuFormatter.formatter. These read naturally from Java when the Kotlin singleton exposes them as fields, which is probably the case here, and it still needs a look. I'll replace logCustomise with logCustomItemEditClicked and keep the listener.onCustomise call after it. I'm not adding any getter shims, because that would keep two styles alive. A test should check that clicking customise logs the edit event exactly once and then calls onCustomise with the same item. It should also check that the customisation text is still set from describeCustomisations.